The USB browse source for the Caruso player no longer builds against the current repository, tunnel and entity APIs. It still reads the active browse source, the current device and the tunnel's browse stream the old way. It still builds browse rows with fields the row entity no longer takes. It also declares the list context menu as possibly null, which no longer matches the browse source contract. Please bring this class in line with those APIs so the module compiles again, and keep its browsing behaviour the same: root row, paging rows, context menus and connection handling.

Right now CarusoUsbBrowseSource reads sourceRepository.activeBrowseSource and deviceRepository.currentDevice as properties when it combines the active source with the connection state in init. It reads ls9Tunnel.browse as a property when it forwards tunnel lists to the browse subject after connect completes. It builds BrowseRowEntity instances with a title argument, and ROOT_ROW also passes isPlayableContainer = true. None of that matches the shapes the rest of the code now uses. The other callers of the same repositories, such as DeviceAuthenticator, PlayRepositoryImpl and AirableResourceManager, are all moving to getActiveBrowseSource() and getCurrentDevice(). So the problem is accessor and field mismatches, not a logic fault here.

The fix is to follow the current API rather than add adapters. I call getActiveBrowseSource(), getCurrentDevice() and ls9Tunnel.getBrowse(). The mapping is unchanged: PlaySourceMapper.mapToEntity for the source, and ConnectionStateEntity.valueOf on the device's connection state name. The scroll helpers getScrollPrevRow and getScrollNextRow keep their types (PAGE_PREV, PAGE_NEXT), their indices (0 and index + 1), their paths and their text. Only the label moves to the name parameter. getListContextMenu should return Single<ContextMenuEntity> to match the interface. It just delegates to usbContextMenu.getListContextMenu(list), so that call probably already returns a non-null Single, but I want to confirm it. getContextMenu keeps failing with "Context is not supported".

The risky edge case is ROOT_ROW. The row constructor no longer takes isPlayableContainer, so that argument has to go. Its path, CONTAINER type, index 0 and empty name stay. I still need to check whether anything depended on the root being marked playable, for example a "play all" action on the USB root. If it did, that meaning has to come from somewhere else, perhaps the row's type or the source's defaults. I should not just assume it is harmless. The tunnel accessor needs care too. In DeviceSettingsRepositoryImpl the tunnel's settings streams go from getter calls to properties, so the accessor style differs per member. I'll check the real signature of browse on the LS9 tunnel and not guess from the pattern.

Other implementations such as MainUsbBrowseSource are being moved to the same accessors and to BrowseListEntity's title, size and invalid fields in the same effort. So the project should build as a whole once all callers agree. A test should pin down a few things. The scroll rows should keep their paths, indices and names. ROOT_ROW should keep its path, type and index. getContextMenu should still error. getListContextMenu should pass through whatever usbContextMenu emits. A combined emission of source and connection state should still reach the main loop.